When a free run ends and the map screenshot can't be saved, for example because the app's cache location isn't usable, nothing happens. The rule dialog never appears, and the run is neither uploaded nor kept locally. The workout is silently lost. A failed picture should not cost the user their run. They should be told the picture failed and still be able to upload or save the record without it.

When the run finishes, ToRunningActivity takes a map screenshot and passes it to ScreenShotHelper.saveScreenShot. The callback only calls checkRuleAndSubmit(path) when isSuccess is true, so a failed save drops the flow entirely and the dialog never appears. I'll always hop to the UI thread instead. On failure I show a toast saying the record will be submitted without a picture, and I call checkRuleAndSubmit with a null file. That makes checkRuleAndSubmit take a nullable File, and both branches that use it need handling. The upload branch calls getQiNiuTOKen(file.absolutePath); with no file it should go straight to mViewModel.submitData(). That skips the picture upload, and I still need to confirm submitData copes with a missing cover. The save-locally branch sets sportCover to an empty string rather than null. I prefer this to making up a placeholder image or retrying, because the record itself is what matters.

The test should make the save fail for real. It wipes the cache directory and puts a plain file in its place. It then finishes a run and waits for the rule dialog. It clicks the right button (稍后上传) and asserts that the activity finishes, meaning the run was kept locally. Afterwards it restores the cache folder.